In the retrieve-password screen, the helper that validates the entered phone number is named as if it requested a verification code, and its parameter and local flag have vague names. Someone reading the register button handler is led to think a code is sent at that point. The helper should be renamed so it reads as the validation it is, with no change in behaviour.

Right now the btn_register click handler trims the phone text and calls getVerifyCode(phone). That method sends nothing. It checks whether the string is empty or fails Utils.isPhoneNumber. In either failure case it shows a toast, refocuses mPhoneNumberEdit and hides mLlRegsiter, and for a bad format it also clears the field. It returns true only when the number passes. Only after that true result does the handler hide the keyboard and move on. The name is misleading, and mPhone and b add to the confusion. I'll rename the method to checkPhone, the parameter to number and the flag to valid.

I'm keeping the rename narrow. I won't restructure the method or return early, so the failure branches keep the same toasts, focus handling and visibility changes, and this stays a pure rename that is easy to review. The odd spelling mLlRegsiter is a field used elsewhere, so I leave it alone. The click handler is the only call site I know of. I still need to search the file for any other caller of getVerifyCode before I finish. No behaviour changes, so any existing test should pass unchanged. A test could pin that empty input and an invalid number both return false, and a valid number returns true.